Only the Kuaishou and Mogujie tests close the screens they open after each test. The Douyin and Taobao tests, and the search tests, start screens and leave them running, so live pages keep their timers ticking into later tests. I want every test class to close all screens it opened before the next test runs, whichever helper opened them.

Right now Screens.next builds a NaviActivity controller, calls setup, and records it in a private list. Screens.closeAll walks that list newest first, pausing, stopping and destroying each controller, then idles 50. The list only covers screens opened through Screens.next. DyRun.next, TaobaoSearchTest and SearchJobsTest each call Robolectric.buildActivity(...).setup().get() themselves, so their screens are never torn down, and live detail timers carry into the next test. Copying the list into each helper would leave several lists to keep in step. I'll move the tracking into AppRun instead, since every test already depends on it, with an open that records the controller and sets it up and a closeScreens that tears them down.

Screens.next then just calls the AppRun method, and its list, closeAll and the ActivityController, ArrayList and List imports go. The Ks and Mgj @After hooks need to call AppRun instead. The Dy and Taobao classes and SearchJobsTest need new @After hooks, and their direct buildActivity calls need to go through AppRun. Teardown has to stay newest first, so a detail screen is destroyed before the screen that opened it. A useful check is that a live detail page's timer no longer fires once the test's @After has run.